When adding songs to a new playlist, the checkboxes should show each song's title with "Artist - Album" on a second line, so songs with similar titles can be told apart. Also, after "Delete all playlists", importing M3U playlists again should bring them back filled, not empty.

In the test, choosing "Add to playlist" for Album1 and making a new playlist opens a dialog with one checkbox per song. Today the test only counts two checkboxes and ignores their labels. I want each label to read like "Song A\nArtist X - Album Y": the title, then a line with artist and album. The first checkbox should match that exactly, and there should still be two. Pressing the positive button must still store "[Song A, Song B]" for "Playlist 1".

The second problem comes after "Delete all playlists". At that point stored("mix.m3u") and stored("two.pls") are both null, as expected. Importing again should fill them, but I expect it gives them no songs. Probably some state from the first import is kept and stops the import from adding songs again. I still need to find where. I'll extend the test to reopen the playlists header's more menu, choose "Import M3U playlists", confirm, and check that two.pls holds "[Song A]". That checks the real contents, not just that the playlist exists.